Every adapter that opens the item popup menu on a long press passes a bare `1` as the last argument to `initializePopupMenu`. Nobody reading the call can tell what that number means. The calls should state the intended horizontal-centre placement, with the popup appearing exactly as it does today.

In this grid folder adapter, `onRecyclerItemLongClick` gets the `ItemPopupMenu` singleton and calls `initializePopupMenu(context, R.menu.item_popup_menu, view, 1)`. The trailing `1` is probably a gravity for placing the popup against the pressed view. `Gravity.CENTER_HORIZONTAL` in the Android API has the value 1, so replacing the literal with that constant keeps behaviour identical and names the intent. The change needs an import of `android.view.Gravity`. I still need to look at how `ItemPopupMenu` uses that argument to confirm it is a gravity.

The same literal appears in `LibraryAdapter`, `GridItemListAdapter`, `LibraryBrowseAdapter` and `ItemListAdapter`. I'll change all five call sites together so they stay consistent. I'll leave the signature of `initializePopupMenu` alone rather than narrow it with an annotation, because that would widen the change. The change makes no behavioural difference to test. At most, a check could confirm that the popup still anchors centred on the long-pressed item.